Other code, such as a UI test or a companion helper, needs to reach the saved-bookmarks screen's view binding and view model directly to check or drive what it shows. Today both are private to the activity. They should be reachable from outside the class, without changing how they are created.

SavedBookmarkActivity creates its ActivitySavedBookmarksBinding through the viewBinding delegate and its SavedBookmarkViewModel through viewModels(), and both are private. Any collaborator outside the class, probably a test or another component that works with this screen, cannot read the list's views or the view model's state. I only need to widen visibility. I drop the private modifier on those two properties and leave the delegates alone, so the binding is still bound lazily to the inflated layout and the view model is still scoped to the activity. toolbarBinding stays private because nothing appears to need it, and navigator is already public.

I could add narrow accessor methods, but that duplicates what the properties already give, so plain public visibility is simpler. The callers that rely on this still need a look. A test should open the activity and confirm that the external code gets the same view model instance the activity uses, and that the binding's views are populated after the list attaches.